The residency-zone warning branch in the lost/stolen report screen is hard to follow. The outer condition already requires a WARNING status and a zone of SIR, RR, BR or QR. Inside, the code checks again that the zone is not empty and again that it is one of those four. Behavior should stay exactly the same: the zone notice shows first, with lost or stolen wording, and OK leads to the confirmation dialog. The nesting should go away so the flow reads plainly.

Today the WARNING branch is entered only when the status, upper-cased, equals "WARNING" and `response.getResidencyZone()` is in the list SIR, RR, BR, QR. Inside it, an `isEmpty()` check and a second `contains` test on the same list guard the message-building and the `CommonSingleButtonDialog`. Neither can ever be false once the outer condition holds. A zone in that list is one of four non-empty strings, so the empty case is impossible, and the repeated list test always passes. The extra nesting hides the real decision, which the comment above the `if` already describes.

I'll flatten the body. The stolen message is the default, the lost message replaces it when `rbLost` is checked, and the single-button dialog's OK callback opens `showSubmitReportDialog(request, context)`. I'm keeping the outer condition as the only gate rather than moving the checks elsewhere, because it is the one the comment documents. The else branch, which calls `submitDialog` with the "Report <status>?" text, stays as it is.

For edge cases, a WARNING with an empty or unlisted zone still fails the outer `contains` and falls to `submitDialog`, just as before. The only way the inner checks mattered would be a null zone, and `Arrays.asList(...).contains(null)` returns false, so that case already goes to the else. A test should pin down that each of the four zones with WARNING shows the notice, with lost and stolen wording chosen by the radio button. It should also check that an empty zone, an unlisted zone, and a non-WARNING status go straight to the confirmation.